Tidy up `compareTo` and `getEnumClass` in TypesafeEnum. Each has a redundant local: `self` is just an alias for `this`, and `supeClass` is both unneeded and a near-typo of `superClass`. The two names are easy to mix up when reading. Behaviour should stay exactly the same.

In `compareTo`, the argument is cast to TypesafeEnum. The method then sets `self = this`, throws ClassCastException if the two enum classes differ, and otherwise returns the difference of the ordinals. The alias adds nothing, so I use `this` directly. In `getEnumClass`, `supeClass` holds `getClass()` and sits right next to `superClass`, which holds `getClass().getSuperclass()`. That pairing invites misreading which value the conditional returns. I drop `supeClass` and call `getClass()` in the true branch of the ternary.

This is a pure refactor. `getClass()` is deterministic, so calling it again returns the same object. The `Class.forName("TypesafeEnum")` lookup and its ClassNotFoundException-to-NoClassDefFoundError wrapping stay as they are. I'm not changing that unqualified-name lookup here, because doing so would alter behaviour. Existing tests should keep passing. They should cover ordering by ordinal, ClassCastException across different enum classes, and `getEnumClass` for a constant with its own class body.